LoginActivity gets its LoginViewModel through an unclear helper, OooO0O0, instead of the standard AndroidX lifecycle API. This makes view model creation hard to read and out of step with the usual pattern. The login screen should build its view model the ordinary, recognizable way, with the factory and state forwarding unchanged.

Right now the lazy viewModel in LoginActivity calls OooO0O0(this@LoginActivity, LoginViewModel::class.java, ViewModelProviderFactory()). Its name says nothing about what it does. The arguments (an owner, a class and a factory) suggest it probably just builds a provider and fetches the model, but I should check that before swapping it out. The apply block after it is what matters. It checks whether the result is a CommonViewModel and whether the activity is an o0OO00O.OooO00o, and only then observes OooO00o() to forward UI states. That block has to stay exactly as it is.

I'll write ViewModelProvider(this@LoginActivity, ViewModelProviderFactory()).get(LoginViewModel::class.java). It uses the same owner and factory, so scoping and construction should match. I'll also swap the import. RegisterFragment and WheelViewModelInitializer need the same edit so all call sites agree. A test should confirm that repeated access returns the same instance scoped to the activity, and that state events still reach the activity's observer.